The command classes in app.commands are still written against local runtime shims: LambdaBase, Func2 with call, Checks.checkParam, ClassRefs and UnitValue. We want them on the standard Kotlin runtime types instead, so they line up with the rest of the code and the real runtime.

CommandResolverFactory is a singleton lambda. It extends LambdaBase and implements Func2. Its two-argument call casts the arguments to FeatureResolver and FeatureParams, checks both with Checks.checkParam under the names "$this$bindProvider" and "it", and returns a new ServiceCommandResolver. The sibling classes are moving in the same way. CommandExecutorFactory and CommandsModule switch to Intrinsics, Reflection and Unit. ConcreteCommandExecutor switches to CoroutineScope and BuildersKt. So this factory has to follow them, or it would implement a different function interface from the one CommandsModule now passes to featureRegistrar.bind.

I'll change the base class to Lambda and the interface to Function2, and rename call to invoke so it overrides the real method. I'll replace Checks.checkParam with Intrinsics.checkNotNullParameter and keep the same parameter names. The casts and the ServiceCommandResolver return stay as they are. Whether FeatureRegistrar.bind expects Function2 still needs a look, since that lives elsewhere. A test should bind through CommandsModule and resolve CommandResolver to a ServiceCommandResolver. It should also pass a null FeatureResolver to invoke and check that the null-parameter check throws.